When a lucky-draw spin finishes, the result dialog cannot tell the player what the prize was: gold, diamonds, or a speed prop. A draw that pays diamonds looks like one that pays gold. The result should show the coin for what was actually won, so players can see the prize at a glance.

Right now the luckyDrawRewards observer in MainActivity writes the new gold and diamond totals through UserDataUpdater.setGoldAndDiamonds. When itemId is 1 it also adds one to the stored ticket count. It then hands the reward to LuckyDrawFragment.locateReward(it), which spins the wheel and later opens LuckyDrawResultDialog. Only itemId says what kind of prize it was, and only for the prop. For a balance prize, the one way to tell gold from diamonds is to compare the returned diamondNum with the stored balance. So I work out the kind in the observer, and I must do it before setGoldAndDiamonds runs. If it ran after, AppSecrets.diamonds would already equal diamondNum and the check would always come out as gold. The fragment cannot decide this later for the same reason, so the kind travels with the reward.

The rules are: itemId 1 means a prop, even though balances still update. A diamondNum above the current diamonds means diamonds. Anything else counts as gold, including a draw whose diamond total did not rise.

The fragment needs to keep the kind between locateReward and the spin's end, so it can pass it to the result dialog, which sets the coin's colour. A test should run a draw that pays diamonds and check that the result shows "+2" with the diamonds colour on its coin. The existing gold draw should still show "+50".